The banner's auto-play interval can't be configured. Whatever delay_time is set to, in XML or otherwise, pages advance on a fixed five-second timer, both when auto-play starts and on each later step. When attributes are supplied but delay_time is left out, the value read falls back to 2000, not the 5000 the field declares, so the stored value and the real timing disagree. The configured image scale type is also not applied to the pages the banner builds. I want the configured delay and scale type to take effect, with 5000 as the consistent default.

Right now handleTypedArray reads Banner_delay_time into delayTime with a literal 2000 fallback, and the comment there documents that quirk. Nothing in the timing path uses delayTime, though. startAutoPlay posts autoPlayRunnable with 5000L, and the runnable's non-wrapping branch reschedules itself with the same 5000L. The attribute, and any value a caller stores in delayTime, is dead. I'm replacing both hard-coded delays with delayTime. For the attribute fallback I'm using the field's current value instead of another literal, the same pattern scaleType and layoutRes already follow. Then the declared default (5000, per the comment) applies whether or not attributes are present, and I'm updating the comment to say so.

The same kind of gap shows up in image creation. The loop that builds count + 2 ImageViews (one padding page at each end for looping) never calls setScaleType, so the scaleType read from Banner_image_scale_type has no effect. I'm calling setScaleType(imageView) right after constructing each view. The helper probably maps the stored int to an ImageView.ScaleType and still needs a look to confirm it handles the default value. The wrap branch that posts the runnable immediately after jumping between padding and real pages stays as it is. Only the normal advance should wait delayTime.

Edge cases: startAutoPlay still removes pending callbacks before posting, so only one callback stays queued even with a custom delay. If scrollTime exceeds delayTime, pages could advance before the scroll animation ends, but that is a configuration choice rather than something to clamp here. Tests should pin down three things. A banner inflated without delay_time keeps 5000. One with delay_time set schedules both the first and later advances at that interval. Every generated ImageView, padding pages included, carries the configured scale type.